The two abstract player activities each expose the view that video renders into, but under odd numbered names: the single-clip player base calls it getSurfaceView3 and the sequence player base calls it getSurfaceView2. The numbers carry no meaning. They make call sites in subclasses and helper listeners harder to read, and they suggest there are several distinct surfaces when each is simply the layout's surface view. Both base classes should expose this under one plain, consistent name, and every caller should use it. Behaviour stays exactly as it is.

In VideoPlayerActivity, getSurfaceView3 returns getSurfaceLayout().getSurfaceView(). It is the view whose width and height onSizeChanged reads. Its holder goes to player.open in several places and to player.setDisplay before a replay. The resume task in onStart is posted on it, and only when a clip is set. VideoSequencePlayerActivity has the same accessor under the name getSurfaceView2, and its Javadoc notes that nothing is cached. The numeric suffixes don't tell anything apart. Each one wraps the same layout call, and neither class calls the other's, so the names are just noise.

The problem is naming, not behaviour. A reader meeting getSurfaceView3().getHolder() in VideoSplitActivity reasonably wonders where surface views 1 and 2 are. Both hierarchies already go through a getSurfaceLayout() that has a getSurfaceView(), so the natural name for the activity-level accessor is getSurfaceView as well. I'll rename both accessors to that.

I could have moved one shared accessor into a common base class. But the two activities have separate hierarchies, both extending AppCompatActivity directly, and introducing a shared parent is a bigger structural change than this needs. I could also keep the old names as deprecated delegates. They are public, but every call to them that needs updating is one I'm editing in this change, so a delegate would only keep the confusion around. A plain rename in each class is enough, and it keeps the method body exactly as it is: one line that calls the layout every time.

The rename reaches past the two base classes. VideoClipActivity overrides onSizeChanged and reads the view's dimensions through the old name. VideoSplitActivity passes the holder to player.open twice. TransferClickListener and TransferButtonListener reach into the activity and call setDisplay with the holder. VideoMainActivity and AudioMergeActivity post their audio-label runnables on the view. All of them have to switch to getSurfaceView. I still need to search the project for anything else that calls the old names or overrides them, such as other subclasses, other listeners, or reflective uses. The compiler will catch ordinary calls. A subclass that declared its own getSurfaceView3 would not break the build; it would just silently stop overriding anything.

One edge case is a subclass that already defines a getSurfaceView() with a different return type or meaning. That would become a clash or an accidental override. I need to check that before committing to the name. If a subclass's layout returns something other than a SurfaceView from getSurfaceView, that also needs a look, but the existing body already relies on it returning one.

Behaviour should be identical: same dimensions in onSizeChanged, same holder given to open and setDisplay, same views posted to. Because this is a rename, the main check is that everything compiles. Beyond that, a quick test would confirm that getSurfaceView() on each base activity returns the same instance as getSurfaceLayout().getSurfaceView(). It would also confirm that the onStart posting still happens, unconditionally for sequences and only with a clip for the single player, with playback starting on the expected surface.